Every Robolectric test class that drives the lamp screens has to reset the app's process-wide lamp state itself before each test. A class that forgets this can inherit a previous test's lamp state. Cleanup should happen in one shared place, so test classes stay short and cannot drift.

Right now ControlButtonsTest has a @Before method that calls DeviceState.reset on the Robolectric application and then builds a fresh Lamp. TimerTest, TestCommandPanelTest and ConnectTest repeat the same reset. Each of these classes already has an @After that calls into Start.closeAll to tear down launched activities. So the natural single point is to have closeAll also call DeviceState.reset after destroying the controllers. That way state is cleared whenever screens are cleared, in one place. I reset after teardown, not before, so a destroyed activity cannot write state back afterwards.

Once that is in place, ControlButtonsTest no longer needs its @Before. The lamp can become a final field, because JUnit creates a new instance per test. Its DeviceState, Before and RuntimeEnvironment imports go too. StartTest has no @After today, so it needs one that calls closeAll. One edge case: the very first test in a run relies on the process starting with clean state. That is probably fine, but it is worth checking that DeviceState starts empty. The tests should confirm that each case starts unconnected regardless of order.